The DVR live repeater player's play call underreports the bytes it sends. The packets it writes for each serialized repeater holder are not counted in its returned byte total. Per-client traffic figures should match what actually reaches the output stream.

Right now the play loop in DvrLiveRepeaterPlayer serializes each repeater holder and passes it to packetOutput with the header, data, timecode, type, dataStart, the work buffer and sendChunkSize. It ignores the int that packetOutput returns, so those bytes never reach totalBytesSent. Whatever the method then reports probably covers only other writes, such as the stream start message. The simplest fix is to add packetOutput's return value to totalBytesSent at that call. I'd rather not measure the output stream from outside, because packetOutput already knows what it wrote for each chunk. Holders that come back null are skipped with continue, so they add nothing, and that is correct. The Smooth Streaming and MPEG-DASH repeater players drop the same return value, so sendCount and bytesSent need the same accumulation.

For the test, I want a client-bound stream from initLiveStreamRepeating whose live player is the DVR repeater, with the origin's DvrRepeaterStreamStore set as the default streaming store. Its play call into a ByteArrayOutputStream should write something, and the returned int should equal out.size() exactly. The same check belongs on the MPEG-DASH player.